HTTP callback logging is inconsistent across activities. Some call LogUtils.i, others LogUtils.d or LogUtils.debug, so response bodies are logged at different levels. This makes network traces hard to follow. Every onSuccess and onError body log should go through one common LogUtils entry point.

In DrugBrandListActivity the StringCallback logs "onError:" plus response.body() in onError, and "onSuccess:" plus the body in onSuccess, both through LogUtils.i. Most sibling activities log the same two messages through LogUtils.d or LogUtils.debug instead. The only difference is the helper: each screen uses the same request pattern with its own helper. I am routing all of them through LogUtils.log, keeping simpleName as the tag and the message text as it is. That gives one place to decide level and filtering. The other option is to standardise on one of the existing level methods, but then each call site would keep choosing a level.

The change is purely mechanical. showNetworkError, dismissLoading, handleResponseString and the swipeRefreshLayout refresh stop in both callbacks are left as they are. I still need to check that LogUtils.log takes a tag and a message and is callable from both Java and Kotlin. I also need to find the other LogUtils.i/d/debug call sites that need the same edit. A test would confirm that both callbacks still emit their messages with the simpleName tag.